A captured document currently knows only its id, its buyer's id and its outputs. It does not know which pages of its source it covers, and it cannot keep the indexes found for it. Code that reads a document's index values from its source pages, or that builds account entries from those indexes, therefore has nothing to work from. The document should record how many pages it spans, where it starts in its source, and its last stored indexes. It should also be possible to give it a buyer directly rather than a bare id.

Today DocumentBean holds an id, a buyerID and a DocumentOutput, and it has only a no-arg constructor. The new index finder has to pick out the source parts that belong to a document. It keeps a part when its number is greater than getFirstPage() and at most getFirstPage() plus getNbPages(). The account entry builder takes the bean and falls back on the bean's stored indexes when none are passed in. So the bean needs a page count, a starting offset and a FlatDocumentIndexes slot.

I am defining firstPage as the number of source pages that come before the document, with 0 meaning the document starts at the first page. That is the meaning the finder's strict greater-than test expects. I will document it in the Javadoc of the constructor and of the getter, because an off-by-one in either direction would silently shift which values get read. I am adding a convenience constructor that takes the page count and the offset. I am keeping the no-arg constructor for whatever builds beans reflectively.

The indexes field starts null, and its getter says null means none have been found yet, so callers have to handle that case. setBuyer(Buyer) only copies the buyer's id, and a null buyer clears buyerID rather than throwing. That keeps the buyer's id as the single stored value, and the restriction lookup reads buyerID directly. Tests should cover several cases: a document at offset 0 spanning one page picks up only part 1; a later document skips the earlier parts; setBuyer(null) leaves buyerID null; a fresh bean reports no indexes. Anything that serializes DocumentBean probably needs a look for the new fields.